In PayOrderManager, the PayTask field holding the purchase mode is called `state`. That name suggests task lifecycle state, but it actually stores the PurchaseMode used for the order's productType and passed to startPay. It should be named for what it holds, so that readers of the payment flow are not misled.

PayTask keeps a PurchaseMode in a public field named `state`, which defaults to IN_BUY. createPayOrder writes its code into order.productType, and the field is also handed to payService.startPay alongside the order id and serviceProductId. The PayChannel interface already calls that parameter a PurchaseMode type, and GooglePayClient calls it purchaseMode. I'll rename the field to purchaseMode so it matches the channel side and cannot be mistaken for a status flag. This is a pure rename with no behaviour change. The default value, the getCode() mapping and the arguments passed to startPay all stay as they are.

The field is public, so anything else that sets or reads PayTask.state still needs a look and has to switch to the new name. Otherwise the build will break, which at least makes the miss easy to spot. A test only needs to check that a fresh task still produces an order whose productType equals IN_BUY's code. It should also check that the same mode reaches startPay.